The mod registers seven effect entities, roslon_fx_entity_1 through roslon_fx_entity_7. Nothing checks that the client renderer for each one points at a texture that actually ships in the mod's assets. A wrong or missing texture path only shows up in-game as a missing-texture entity. The load tests should catch this for all seven effect entities, so a broken path fails the build.

The load test class today checks that certain items are registered and that the mod's game rules default to true. It never touches the client render side for the effect entities. A renderer's texture location can name a file that doesn't exist, and that compiles and loads fine. I want a test that fails when the texture is missing. Comparing against a list of expected paths wouldn't catch a missing file, and it would just copy whatever each renderer already returns.

For n from 1 to 7, the test looks up the entity type "dalsavan:roslon_fx_entity_n" in ForgeRegistries.ENTITY_TYPES. It creates an instance in the client level (minecraft.f_91073_) and asks the entity render dispatcher for that entity's renderer. Then it asks that renderer for the texture location. It builds "/assets/<namespace>/<path>" from the result and asserts that the classpath resource exists, using the texture string as the failure message. This needs imports for Minecraft and Entity. It also assumes the harness has a live client level and registered renderers, which the other new client-side tests also rely on. If a type is ever missing, the lookup or creation probably fails with an error rather than a clean assertion, but that still fails the test.